On the time server settings screen, when the device reply lacks some of the expected fields, the list ends up shorter than the set of labels. Rows then show values from the wrong settings and edits go to the wrong entries. Every expected setting should keep its own row, blank when the device sends nothing.

When the reply's Err label comes back as "00", the code walks m_arrayLabel and creates a StructEditItemXml only for labels that m_mapLabel contains. A missing key is skipped entirely. That leaves m_list shorter than m_arrayLabel, so every row after the gap is shifted. Anything that pairs list position with label index probably reads or writes the wrong label. The adapter and the save path still need a look to confirm they do that.

The fix is to always add one item per label, filling in an empty string when the key is missing. Then m_list stays the same length as m_arrayLabel and keeps its order. I could instead look labels up by key in the adapter, but the positional pairing seems to be used elsewhere, so padding here is the smaller change. I need to check what saving does with an empty value. A test should feed a reply with one label missing and assert that m_list.size() equals m_arrayLabel.length and that the missing position holds "".